Two imports in this Robolectric test file, com.aldenex.compose.ScreenDriver and io.reactivex.schedulers.Schedulers, sit apart from the rest, below java.time.Duration and out of lexicographic order. The import block should be sorted so the file stays tidy and consistent with the other test files being cleaned up.

Right now the header of this file lists androidx, backend and org imports in order, then java.time.Duration, then ScreenDriver and Schedulers, and only then the tj.somon.somontj model imports. The two stray lines were probably appended when the test was written. Sorted order puts com.aldenex and io.reactivex right after backend.BackendServer and before org.junit. I am moving them there rather than reformatting the whole header, so the edit is only about ordering. Nothing is added or dropped, so nothing that resolves today changes.

This is part of a small tidy-up that also touches FiltersCountTest and SuperFiltersTest, where I am splitting long lambdas into a local tree() helper and a named texts parameter. Those are separate edits. Here behaviour cannot change, so no new test is needed. The existing tests only need to compile and pass as before.